The two-argument composable callback type is still called `bv0` throughout the code, including the slot fields of `ScreenContentLambda` (leading and trailing icon, prefix, suffix, supporting text) and the inner text field it receives. The name says nothing, which makes text-field and scaffold code hard to follow. Give this interface a descriptive name that every implementer and user shares, with no change in behaviour.

`ScreenContentLambda` stores five optional slots as `bv0` and casts its first `f` argument to `bv0` as the inner text field before it reads the composer and the change flags. `bv0` is the interface for a function that takes two arguments, such as a composer and an int. The same interface is implemented by `ScaffoldLambda`, `KeyboardLambda`, `ScaffoldContent`, `DelegatingIntLambda`, `PassphraseUpdateLambda` and `PageLoadContinuation`, and the new view-composition code also relies on it. So I rename the type itself to `ComposableFunction2` and update each reference, instead of adding an alias or wrapper. A second name for the same type would leave the two spellings side by side and would need casts wherever they meet.

In this class the rename touches only the field declarations, the constructor parameters and the cast in `f`. The field order, the assignments and the flag handling stay the same. Every file that still names `bv0` must change at the same time, or the code will not compile. Other code that refers to `bv0` probably still needs a look. No behaviour test is needed for this file. A successful build is the check, and the new composition lifecycle test should still see its content run exactly once.